Several activity classes, this one included, guard their views and lazily assigned fields with calls to a helper whose class and method names (h.c.b.i_2, a and b) are unclear, so nobody reading the code can tell what each call checks or throws. Those guards should read as the standard Kotlin runtime null and initialization checks, keeping the same behaviour, so the code is easier to follow and maintain.

In ConsumerRPProductActivity, getAdapter and initData do two kinds of checking through h.c.b.i_2. When the adapter field is still null they call b("adapter"), which is probably the uninitialized-property failure. After each _$_findCachedViewById lookup of the RecyclerView they call a(listView, "listView"), which is probably the not-null check on an expression value. The one-letter names hide this. I am replacing both with their explicit counterparts in kotlin.jvm.internal.Intrinsics, throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull, and I am writing the class name out in full, as the surrounding calls here already do. Wrapping the checks in a local helper would only add another layer of naming.

The adapter path has to keep throwing rather than fall through and return null. That depends on throwUninitializedPropertyAccessException always throwing, which I still need to confirm. BankSelectActivity, GroupBuyOrderDetailsActivity, ConsunmerRPGetActivity and other classes use the same helper and need the same replacement. A test should show that reading the adapter before initData fails with a message naming "adapter", and that initData still wires a LinearLayoutManager and the adapter onto the list.